Importing animations works, but the task code is hard to maintain. Events go out through calls with unclear names like a.a.a.c.a().c(...), and the store is finalised through an unclear close2(). The XML handler also cannot report parse progress, because AsyncTask keeps that method protected. The import task should read clearly and should show progress.

Today ImportTask parses the zip entry with a SAX XMLReader and a handler. After a successful parse it calls store.close2(), and a finally block flushes in every case. On success it posts a SequenceImportedEvent through a.a.a.c.a().c(...). That chain is the event bus's default instance and its post. I'll switch it to EventBus.getDefault().post(...) with the de.greenrobot.event import. The other tasks, listeners and fragments, including the register/unregister pairs, have to move the same way so the whole project uses one readable API. I'll call close2 by a descriptive name, commit, and keep its place after the parse. The store class probably needs the matching rename, and I still need to check that.

For progress, SequenceXmlHandler needs to call publishProgress, but AsyncTask's version is protected. I'll add a package-visible publishProgress(int) that forwards to super. A test should check that an import posts SequenceImportedEvent with success true and that the handler's progress reaches onProgressUpdate. It should also check that commit runs only when parsing succeeds, while flush always runs.